The order details products diff callback still extends the opaque wg.d base and overrides methods named a and b. It should sit on the standard RecyclerView DiffUtil item callback API with readable method names, matching the other list callbacks, so the diff logic is clear and easy to maintain.

OrderDetailsProductsDiffCallback extends wg.d, an unclear name, and overrides a and b. The doc comment explains what each one does. a checks whole OrderProduct objects with Intrinsics.areEqual. b matches only on id. So a product with the same id and changed fields counts as the same item, but its contents differ. That lines up with DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. I'll switch the import to androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback, and rename a to areContentsTheSame and b to areItemsTheSame. Neither body changes.

The other callbacks get the same treatment: customers, categories, addresses, attached files, images and the connection list's inline callback. That way no class is left depending on wg. I can't just rename the methods in place, because @Override only resolves against the real API. Before anything else I have to confirm that a really is the contents check and b the identity check, because swapping them would quietly break the diff. A test should show that a product with the same id and a changed field is the same item but has different contents, and that two equal products pass both checks.